NetworkRequest hands every parsed response, including successful ones, to its listener through a method named onFailure. Anyone reading a parser assumes the request failed when it did not. The delivery method should be named for what it does, with behaviour unchanged.

In this collect API parser, each branch parses the raw result into a bean inside a try/catch that only prints the JsonException. It then calls request.onFailure with the bean, even when parsing succeeded. In one branch the call sits inside the try, so a parse error means the listener gets no callback at all. The same pattern runs through the other parsers. NetworkRequest.onFailure marks the request as responded and stores the result, so it is really the general result-delivery path. I rename it to deliverResult. I am not adding a separate success method, because callers have no success/failure split to choose between, and inventing one would change behaviour.

The rename has to reach every caller, including the other parsers and activities, and comments that mention onFailure. Any remaining call will fail to compile, so a build catches them. That holds only if nothing reaches the method by reflection, which still needs a check. Where each call sits in relation to its try block stays the same. A test should confirm that a parsed bean still reaches the listener through deliverResult. It should also confirm that a JsonException in a call-inside-try branch still produces no callback.